Many activities still wrap every `findViewById` and `getView` lookup in an explicit cast, such as `(TextView)` or `(Toolbar)`. These casts are redundant now that the lookups can return the target type, and the IDE flags each one. That noise makes the view setup in screens like `InviteFriendsActivity` and its `ViewHolder` harder to read. I'd like these redundant casts cleaned up across the activities and adapters so the code compiles without them and the warnings go away. Behaviour must not change.

In `InviteFriendsActivity.initView()`, every field is assigned through a cast. `mToolbar` is cast to `Toolbar`, `listView` to `NoScrollListView`, and the money, name, number and invitation fields to `TextView`. The `ViewHolder` inside the adapter does the same with `view.findViewById` for `nickName` and `money`. The platform's `findViewById` is generic and infers the return type from the assignment target, so those casts add nothing. Dropping the casts on `getView` only compiles if the base activity's helper is also generic in its return type. That is probably true or being made true alongside this, but I still need to check `BaseActivity` before relying on it.

I'm simply dropping the casts and keeping the field declarations as they are, rather than changing field types or adding local variables. Every lookup here is a plain assignment to a typed field, so inference resolves each one to the field's declared type. The unchecked cast then happens at the assignment instead of in the source text. A mismatch between a field type and the layout still fails at runtime in the same way as before, so nothing changes for correct layouts. The one trap is a lookup whose result is used directly in an expression rather than assigned. There inference can fall back to `View`, but none of the lookups in this file are used that way.

The same cleanup applies to the other activities in the package. Where a cast was the only use of a type, that import becomes unused and should go, as with `CircleImageView` in `LoggedOnUserActivity`. Verification is mostly the build: it should compile cleanly with the redundant-cast warnings gone. Each screen should also still inflate and bind its views, including the list rows.